Several UI job tests end with a bare `device.waitFor { ... }` as their final check. If the expected screen or toast never shows up, the test still passes. Each test's last expectation should make the test fail when it is not met, so these tests actually catch regressions.

In FamilyHomeJobsTest, two tests finish on a `device.waitFor` call whose result is thrown away. One waits for the "You are already in a family" toast after tapping Join. The other waits for the Daily, Month, Season and Friends tabs after tapping Family Square. Because the final expectation is only waited on and never asserted, a missing toast or tab lets the test pass silently. That probably means `waitFor` returns a Boolean when it times out instead of throwing, though I should confirm that in the helper.

The fix is to wrap each final `waitFor` in `assertTrue`. I could make `waitFor` itself throw, but the intermediate waits in these tests are used purely for syncing, so changing its contract is riskier. The same pattern exists in other job test classes. Those need the same wrapping, plus an `assertTrue` import wherever it is missing. This file already calls `assertTrue`, so it needs no new import. Once done, each test fails if its final screen never appears.